The server class's static accessors carry unreadable single-character names, such as the one returning the event handler. This makes every caller and test hard to read and search. They should have descriptive names so that code and tests state plainly what they call.

Right now, class `he` exposes its event handler through a method named `ӫ()`. The monitor registration methods and the shutdown method have similar opaque names, and a comment about the closed socket even refers to `ӧ()`. In this test, `NotificationActionTest` calls `he.ӫ().handleEvent(...)` and walks `he.ӫ().getQueue().getEvents()` while waiting for a logged event. Nobody can tell from those names what is being called. I'm renaming to `getEventHandler`, `addMonitor`, `removeMonitor` and `shutdown`, which say what each method does. I'm keeping the class and its static-accessor shape as they are, since a structural change isn't what this needs.

The rename is purely mechanical. Every call site has to follow, including `Mailer`, `CommandParser`, `NotificationAction`, `EventLogTest`, `CommandServiceTest` and `MailerTest`, plus the comment that mentions `ӧ()`. Related odd names such as `GenericData.ъ` and `e.V()` get the same treatment in the same pass. No behaviour changes, so the existing tests that await logged events should pass unchanged apart from the new names.